The call button on contact rows in the exception details screens can dial the wrong number, or "tel:null". It should always open the dialer on the phone number of the contact shown in that row, since users rely on it to reach the right person.

Today DialAction builds the tel URI from fragment.orderItem?.servUsers?.get(holder.modelPosition)?.phone. That only works if the list rows line up exactly with the order's servUsers. If orderItem or servUsers is null, the URI becomes "tel:null". If the adapter's models are ordered differently, or the list holds other items, a row dials someone else. The get call can also throw if the position is out of range. The row already binds a UserBean, and the name line reads holder.getModel<UserBean>().phone. So I take the phone from the bound model rather than reaching back into the fragment's order. Keeping an index-based lookup with bounds checks would still couple the row to the order layout.

The same lookup exists in ExceptionProcessedFragmentCallClick and ItemBindingSetup, so those change too. The comments that describe the old coupling in the binder and the list setup need rewording. A test should tap call on the "李四 13900000002" row at each exception level and assert that the ACTION_DIAL intent's data is "tel:13900000002".